The chart map view still uses a 16-bit ARGB_4444 bitmap. That format is deprecated and poorly supported on newer Android versions and under Robolectric. The map should render reliably at full 32-bit colour, with the pixel buffer and the bitmap agreeing on how many bytes each pixel takes.

Right now NMapView allocates a direct buffer of mapSize*mapSize*2 bytes, viewed as a ShortBuffer, and creates `screen` as ARGB_4444. The comment spells out the two-bytes-per-pixel assumption. On newer platforms ARGB_4444 is deprecated and may be promoted to ARGB_8888. When that happens the bitmap needs four bytes per pixel while the buffer holds only two. Any copy between them, probably copyPixelsFromBuffer, then runs short. The 16-bit format also loses colour depth on the charts. Rather than detect the bitmap's actual config at runtime, I'll commit to ARGB_8888 everywhere. That means four bytes per pixel (1048576 for mapSize 512), and I'll update the comment to match.

Whatever fills the buffer, probably native chart-rendering code, must also write 32-bit pixels. The buffer is still viewed as shorts, so I need to check how it is indexed and written. There is also an edge case around reuse. `buffer` and `screen` are only created when null and otherwise reused, with the "ALREADY EXISTED" log for `buffer`. If they outlive an instance, a buffer sized under the old assumption must not survive. A Robolectric test should construct the view, render a map, and confirm the copy into the ARGB_8888 bitmap succeeds at the expected size.